Code that turns a bitmap into a JPEG file has no shared helper that reports failure. Callers can't tell when the write or the compression fails. They also have no clean way to free the bitmap afterwards. Photos and thumbnails should be written reliably, and a failed save should be visible to the caller.

BitmapUtils can read an image file, scaling it by a maximum width, but it has nothing that writes a bitmap back out as a compressed JPEG. Bitmap.compress returns false when it fails, and a caller that writes its own stream can ignore that result. It can also forget to close the stream. A failed save then looks like a success. I'm adding a static method that opens a FileOutputStream on the given path and compresses at JPEG quality 80. If compress returns false it throws an IOException naming the path. Returning a boolean instead would be easy to ignore again, and callers already handle IOException from opening the stream.

The stream is closed in a finally block. The optional recycle runs only after a successful save. If the save throws, the caller keeps a usable bitmap and can retry. The method doesn't create missing parent folders, so callers probably need to use the FileUtils directory getters or mkdirsFor first. A test should check three things: a valid bitmap produces a file, a failed compress raises IOException, and recycle happens only when asked.